The model classes in com.aldevik.shared.models import types under opaque or misleading aliases. ResultItem refers to ImmutableList as b_2. A reader has to trace each alias back to its import. Types should appear under their real names so the models read plainly and are easier to maintain.

In ResultItem, ImmutableList is imported as b_2, so FeaturedNews and FeaturedImages declare their results as b_2<WebResult>. Nothing about b_2 says it is a list. The same pattern runs through the sibling models. Sitelinks uses b_2 and o_2 for the serializer. WebResult uses c_2 and a_2 for Instant and its ISO serializer. SummaryResult imports ImmutableList as SitelinkList. Webs has a SitelinkList typealias for what are really web result lists, and it imports Instant as FirstSeen. Some of these names are unclear and some point the wrong way.

In this file I drop the alias and write ImmutableList directly. I could keep a typealias here, but the plain import is clearest. The other files get the same treatment. In Webs I also rename the SitelinkList typealias to WebResultList so the name matches its contents. Any other user of SitelinkList probably needs updating too. None of this changes behaviour. A compile plus the existing serialization round-trip tests should confirm that nothing else moved.